The camera permission request in the overlay activity uses a local request code named REQUEST_CODE2. The name says nothing about which permission it covers. Readers of the permission callback have to trace it back to learn what the 200 refers to. The code and its comment should say plainly that this is the camera request.

In the overlay activity, the M-and-above branch builds a permissions array holding only CAMERA. It stores 200 in a local final int called REQUEST_CODE2, logs that value and passes it to requestPermissions. onRequestPermissionsResult compares against a literal 200, and a comment points back to REQUEST_CODE2 in onCreate. The "2" suffix is unclear, and it hints at other request codes in the class that I probably need to check for. I am renaming it to say what it is for: REQUEST_CODE_CAMERA. This matches the cleanup of numbered names elsewhere, such as intent3, filename1 and field_array_1.

I could lift the constant to a class field and use it in the callback in place of the literal 200. I am keeping the change to a rename, so the value, the log text format and the control flow stay exactly as they are. The comment in onRequestPermissionsResult has to be updated to the new name, or it points at nothing. Nothing changes at runtime. Compiling, plus checking that the permission prompt still leads to SetupCamera or the denial path, is enough.